The advance-buyback reservation query screen still goes through TradeQuoteRequests' older query and commit entry points. Those now have the sendTablePacket and sendTradeRequest names the other trade screens are moving to. Outside listener classes also cannot reach this screen's date picker listener or its date field. The screen should use the current request names and give helpers access to its date handling, so it compiles and keeps working alongside the sibling screens.

Right now checkListView sends a TablePacket with function id 103 and selectedIndex2 through TradeQuoteRequests.sendQuery, with the show-progress flag true. sendReservation hands its packet to sendCommit. The sibling screens, TiQianGouHuiActivity and TDEntrustQueryActivity, are switching to sendTablePacket for list queries and sendTradeRequest for submissions. So I rename the two calls here the same way and keep the arguments as they are: the same packet, rowClickListener, and the true flag. The comment about initViews running before the first list check still holds, because the packet is built from selectedIndex2 exactly as before.

Date handling moves into external listener classes across these screens. Those classes need a way to get the date-set listener and the date EditText. This file already exposes static helpers like setIndex and submitReservation. I follow the pattern TiQianGouHuiActivity uses: a public getDateSetListener that returns createDateSetListener(), and a static getDateEdit that returns activity.dateField. Whatever listener class gets wired to these still needs a look. A test should check that the query still goes out with function id 103 and the current selectedIndex2, and that a reservation without a preDate still submits.